The activity that builds the photo-frame screen in code is hard to read. Nearly every layout-params declaration spells out the full package path of RelativeLayout's LayoutParams, and both gallery-pick intents spell out the full path of MediaStore. This makes long, wrapped lines and hides the values that differ: the widths, heights and placement rules. The file should refer to these types by their short names, like the rest of the code in it. The screen layout, menu stacking, dialogs and gallery picking must behave exactly as they do now.

This activity builds its whole interface in code. It creates a root RelativeLayout, a scrolling side menu of ImageView buttons stacked with RelativeLayout.BELOW rules, a FrameLayout, a banner and the zoom surface. It also sizes two dialogs through layout params and opens the internal image gallery with an ACTION_PICK intent in two places. Every one of those layout-params objects is declared and built with the fully qualified name android.widget.RelativeLayout.LayoutParams. That includes the FILL_PARENT and WRAP_CONTENT constants on the root and banner params. The gallery intents use android.provider.MediaStore.Images.Media.INTERNAL_CONTENT_URI. The surrounding code already uses the short name RelativeLayout, as in new RelativeLayout(this) and RelativeLayout.ALIGN_PARENT_RIGHT. So the long form is not needed to tell anything apart. It only adds noise.

The reason it hurts is plain readability. Each button block repeats a constructor line so long that the arguments wrap onto a second line. A reader has to skim past the package path to find menuButtonsWidth and menuButtonsHeight or the dialog's (int) (width / 1.5) sizing. The menu depends on each button having its own id and the right BELOW reference. Making those blocks easy to compare helps catch a wrong id in the chain.

My plan is a mechanical rename to the short names and nothing else. RelativeLayout is already imported and resolves to the android.widget class, since the unqualified RelativeLayout.BELOW and RelativeLayout.ALIGN_LEFT calls compile. So its nested LayoutParams can be named as RelativeLayout.LayoutParams without any new import. I could import android.widget.RelativeLayout.LayoutParams directly and write just LayoutParams, but I am not doing that. This file also uses FrameLayout and dialogs, and a bare LayoutParams could be misread as, or clash with, another container's nested type. Keeping the RelativeLayout prefix keeps it obvious which params class each view gets.

MediaStore needs more care. The file must import android.provider.MediaStore for the short name to compile. I still need to check the import block at the top and add that import if it is missing. I also need to check that nothing else in the project or package is named MediaStore or RelativeLayout, because a same-package class would shadow the import. The existing unqualified RelativeLayout usage suggests that is fine for RelativeLayout. MediaStore I should confirm.

I am deliberately leaving all values alone. The widths and heights, the ids from Constants, the rule arguments, the still-deprecated FILL_PARENT constants and the INTERNAL_CONTENT_URI choice all stay as they are. Swapping FILL_PARENT for MATCH_PARENT or changing which content URI the picker uses would be a separate decision. It should not ride along with a naming cleanup. The dialog comments about two thirds of the width and five sixths of the height stay accurate, because the arithmetic does not change.

Since the intent is no change in behaviour, verification is mainly that the file compiles with the new names resolving to the same classes. Beyond that, the screen should look the same. The menu should stay aligned to the parent's right, with frames, gallery, camera, zoom, move, effects, rotate right, rotate left, delete and save still stacked in that order. The frames and colour-effect dialogs should open at the same sizes. Starting with the "gallery" intent extra, and tapping the gallery button, should both still launch the picker on the internal images URI and return the result with request code 0.